The indexing code for TREC web snapshots carries a few bits of noise that make it harder to read than it needs to be. These include verbose field-constant references and wrapped field additions. A small cleanup pass is wanted so the document-building logic reads plainly, without any change in what gets indexed or stored.

Inside IndexTRECWebSnapshot, the document builder refers to its own constants through the class name, as in IndexTRECWebSnapshot.FIELD_DOCNO. It also splits the StringField and StoredField constructions across several lines. The fields are the docno as an untokenized stored string, the content with fieldTypeText, and the html and timestamp as stored-only fields. Because the code sits inside the class, the qualifier adds nothing. Dropping it lets each field addition fit on one line. The four fields, their types and their store flags stay exactly as they are, so the index layout is unchanged. The comment about exact docno matching still holds.

Alongside this I am tidying related spots. In TRECWebCorpus, the put of "doc" with the value of get("doc") writes the same value back and can go. In TreeMapSample, the explicit cast on getAttribute(CharTermAttribute.class) is redundant because the call already returns the requested type. I prefer these light edits over restructuring. A test only needs to confirm that an indexed document still exposes the same four fields with the same values.